Calls to MessageBox in the TALPNameArrayDialog name-array dialog, and elsewhere in the UI, pass bare integers for the icon, the button set and the default button, and compare getResponse() against bare integers. Nobody can tell what 8, 11, 18 or 14 mean without looking them up, and a wrong digit fails silently. Every caller should say what it means, with no change in behaviour.

Today TALPNameArrayDialog builds its warning box with 8 and 11 after an explicit warning icon. In the windowClosed listener it renames only when getResponse() equals 14. The invalid-name error box passes 18, 4 and 11. Other callers use the same numbers in the same slots. ToolsMenuHandler passes 7 and 10 and checks for 13. AlertUIDialog passes 2, 8 and 10 and checks for 14. ExceptionHandler passes 18 and 5. Read together, they say 18 is the error icon, 2 the warning icon and 3 the information icon. For buttons, 4 is OK, 5 is OK plus Help, 7 is Yes/No and 8 is OK/Cancel. For the default button, 10 is the first and 11 the second. For responses, 13 is Yes and 14 is OK. I'll use the named constants on MessageBox (ICON_ERROR, BUTTONS_OK_CANCEL, DEFAULT_SECOND, RESPONSE_OK and so on) and not a local set per class, so every caller shares one vocabulary.

The one rule is that each name must resolve to exactly the integer it replaces. In this file, 8 and 11 become BUTTONS_OK_CANCEL and DEFAULT_SECOND, and 14 becomes RESPONSE_OK. The error box becomes ICON_ERROR, BUTTONS_OK and DEFAULT_SECOND. That keeps the same value 11 even though there is only one button, and it may deserve its own look later. I'll leave the control flow alone and not fold other fixes into this rename. A test should check that each constant equals its old literal, and that a box confirmed with OK still leads to a rename.